The abstract base class for the welcome screens is called ActivityHost, even though it is a Fragment and not an activity host. Callers such as the lesson navigation action have to alias it on import just to read sensibly. The class should have a name that says it is a welcome-screen fragment, so the code is clear to read and hard to misuse.

Today LessonNavigationAction imports app.welcome.ActivityHost as WelcomeFragment. In mode 2 its constructor stores that fragment in target, and in the else branch it casts target back before starting HomeActivity with FLAG_ACTIVITY_NEW_TASK. The alias shows that the real name misleads. ActivityHost extends Fragment and is the parent of WelcomeDefaultFragment and WelcomeIapFragment. WelcomeButtonClickListener and SwitchAction's case 5 also use it. A local alias would fix one file only. Renaming the class itself to WelcomeScreenFragment lets every user refer to it by the same clear name.

In this file I drop the alias and use the new name in the import, the constructor parameter, the cast in the home branch and the KDoc on mode. Behaviour stays exactly the same. Modes 0 and 1 still go to the two lesson play modes, and any other mode still casts target. The class moves, and the two welcome fragments, the click listener and SwitchAction follow it. I should still search the project for leftover references to ActivityHost. A test only needs to confirm that everything compiles and that mode 2 still opens home in a new task.